Two local variables in the UI utility class have names that mislead anyone reading or reviewing the code. In the timestamp formatting helper, the formatted date string is held in a variable called `format`, which reads like the formatter or a method call rather than a result. In the soft-keyboard hiding helper, a variable called `currentTimeMillis` actually holds the time elapsed since the last hide, not the current time. I want both renamed so their names say what they hold. Behaviour, output strings and the monitoring report must stay exactly as they are.

The timestamp helper builds a "yyyy-MM-dd HH:mm" string from the given millisecond value and keeps it in a local named `format`. It then slices that string in several branches: `substring(11)` for the time-only cases (same day, "yesterday" prefix, weekday prefix), `substring(5)` when the year matches the current year, and otherwise the full string. Inside the week branch the local is overwritten with `timeString` before being returned. The name `format` sits right next to `simpleDateFormat.format(date)`, so at a glance `format.substring(11)` looks like it operates on a formatter or a method. Calling it `formatted` makes it clear it is the already-formatted text.

In the keyboard helper, the value computed as `System.currentTimeMillis() - lastSoftInputHideTime` is stored in `currentTimeMillis`, then compared against 400 and passed to `MonitorReporter.reportValue` under the "time" key for "close_soft_input_too_fast". The name collides with the `System` call on the same line and suggests an absolute timestamp, which makes the `<= 400` check read like nonsense. `sinceLastHide` describes the elapsed interval it really is.

I am keeping this to renames only. I could also restructure the date helper, for example by formatting the time part separately instead of slicing fixed offsets, but that would change a code path that callers depend on for exact output and mix a refactor with a readability fix. Likewise I leave `lastSoftInputHideTime = 0L`, the threshold, the report key and the `Long.valueOf` boxing alone. Every branch condition, every substring offset and every literal stays the same; only the identifier changes at each use, including the reassignment `formatted = timeString` and the final return.

Since both variables are method locals, nothing outside these two methods refers to them, so no other code needs updating. The main risk is missing one occurrence, which the compiler would catch, or accidentally renaming the `simpleDateFormat.format` call, which must stay. A test, if one is added, should pin down that the date helper returns identical strings before and after for a same-day timestamp, a timestamp earlier in the week, one earlier in the same year, and one from a previous year, and that the keyboard helper still reports the elapsed value when called within 400 ms of `lastSoftInputHideTime`.